InputCodeActivity, the screen where the user types the SMS verification code, carries some clutter. It casts `this` to Context for no reason, and it keeps imports that are then unused. In buildWaitingMessage and getEnteredCode it goes through throwaway locals that only rename values. In the DigitCharSetter helper the index field has a name that reads as the digit's value rather than as the position of the field it writes. The screen's behaviour is fine. The code should read plainly so the next person touching registration doesn't trip over it. Behaviour must stay exactly the same.

The activity works but reads worse than it should. In onCreate, the toolbar check passes `(Context) this` to DeviceUtils.shouldHideToolbar. An AppCompatActivity already is a Context, so the cast does nothing. Once it is gone, and once buildWaitingMessage no longer declares an `Activity` local, the android.app.Activity and android.content.Context imports have no users left. That is true unless something else in the file uses them, and I'll let the compiler confirm it. buildWaitingMessage copies `this` into `activity` and RECEIVE_SMS into `recv`, then uses `activity` twice and `recv` once. getEnteredCode declares `digit` outside the loop only to append it to `code` straight away. Neither local says anything the expression doesn't already say.

I'm inlining rather than renaming the locals to something better. Each value is used at most twice, and the expressions are short and self-describing. I'm breaking the ternary in buildWaitingMessage across lines so the permission check and its two string resources stand out. For getEnteredCode I considered a StringBuilder. The loop runs over only a handful of fields, though, and that would change shape beyond a tidy-up, so I'm keeping the string concatenation.

In DigitCharSetter, `digitIndex` next to `digitChar` suggests a property of the digit. What it really indexes is `digitFields`, so `fieldIndex` says that. The constructor parameter gets renamed the same way. The run comment about setText firing the watchers stays, because that side effect is the reason for the class: field 0 cancels the timeout, and the last field switches to waiting.

Edge cases to hold steady:
- When getIntent() is null, the waiting message still gets an empty string.
- The permission still picks between the waiting and manual waiting strings.
- Empty fields still contribute nothing to the entered code.

The same kind of cleanup is going through the other activities, so I'll stay consistent with them. There is no new behaviour to test. Existing tests around getEnteredCode and the waiting message should still pass as they are. A useful check is that getEnteredCode concatenates field texts in order and returns "" when every field is empty, and that the waiting message string follows the RECEIVE_SMS grant state.